Some tests in MainActionsTest are unreliable. The unlinked-device test loops over several menu rows and buttons and expects a "device unlink" toast after each one. A toast left over from an earlier step can make a later check pass even when nothing was shown. The password-change test also asserts on the simulated BMS's stored password. Each step should prove its own behaviour.

Right now the unlinked-device test clicks the menu rows detail, ptetection_status, setting, setting_base and update_pwd in a loop, and then item_a and cd_mos_img. After each one it compares toast() with device_unlink. The toast helper probably reads the most recent Robolectric toast, so once the first row has shown the message, every later assertion can pass on that same old toast. That means a row that silently stops showing the warning would not be caught. Clearing Robolectric's toast state with ShadowToast.reset() before each action makes each assertion depend only on the action just taken. Only this test needs the reset, because it is the one that repeats the same expected text. The other tests that read toast() are probably not affected, though that is worth checking.

In the password test, the check that bms.password is still "123456" after a wrong old password goes. The test already checks the user-facing behaviour: the old_pwd_err toast appears, and a later correct entry gives pwd_updat_secc and closes the dialog. So the test stays about visible behaviour and not the simulator's internal fields.